The ad screen tests build two separate recording proxies, one for OnAdDisplayListener and one for AdListener, each with the same handler that appends the method name to the shared events list. This duplication is needless and makes the test class harder to read and maintain. Use a single recorder that serves both roles, so screen and binder callbacks are still captured in the same event list.

Right now the test class has two fields built with Proxy.newProxyInstance: `listener` implements OnAdDisplayListener and `binderListener` implements AdListener. Both use an identical invocation handler that adds method.getName() to `events` and returns null. The only place `binderListener` is used is the download-card test, where it is passed to DownloadAdTarget.setCallback. Since a dynamic proxy can implement several interfaces at once, I can fold the two into one proxy over both OnAdDisplayListener and AdListener. I'll keep the declared field type as OnAdDisplayListener and cast to AdListener<?, ?> at the setCallback call. That keeps every existing use of `listener` unchanged. I'll also add a short comment saying the proxy records both screen and binder events.

Returning null is fine only while the methods invoked on the proxy return void or a reference type. A primitive-returning method, or a method name shared by both interfaces with clashing return types, would break the proxy. It's worth a quick check of AdListener's methods, though the old handler already returned null for them. The events recorded should stay the same because both proxies already wrote to the same list. The existing assertions on `events` should still pass without any edits.